On the service history screen, a tap on a warranty row is handled by a lambda that the fragment hands to WarrantyAdapter, and the adapter reports only the tapped item, never its position in the list. The fragment should instead take warranty taps through a small listener contract that the adapter defines, the same way the fragment already takes image-picker callbacks, and each tap should report the row position along with the item. A tap should still open the benefits screen for that warranty, exactly as it does now.

Today ServiceHistoryFragment builds mWarrantyAdapter with a lambda. For the tapped WarrantyItem, that lambda creates a Bundle with IS_FROM_WARRANTY set to true and WARRANTY_ID set to item.id, then calls addFragment on HomeActivity with F_BENEFITS. WarrantyAdapter keeps that function as onItemClick and calls it from the root view's click listener in onBindViewHolder. The position is available there but is dropped. The fragment already implements ImagePickerInterface, so a listener contract fits how this screen already receives callbacks better than a function parameter does.

I'll declare an ItemTouchListener interface inside WarrantyAdapter with one method, onItemClick(position, item). The adapter's constructor will take that listener, and the bind-time click handler will pass in both position and item. The fragment will implement the interface and build the adapter with WarrantyAdapter(this). The navigation body moves unchanged into the override, and the fragment needs to import ResWarranty for the method signature. One issue is passing `this` from a property initializer. That works only because the adapter just stores the reference and never calls back during construction. Clicks happen after the view exists, so requireActivity() stays valid. Any other place that builds WarrantyAdapter with a lambda will stop compiling and needs a look.

The position is captured at bind time and not read from the holder's adapter position, so it can go stale if the list changes without a full rebind. The fragment does not use position yet, so nothing breaks now, but a later caller relying on it should know this. A test should check that tapping row N calls the listener with N and list[N], and that the fragment still opens F_BENEFITS with IS_FROM_WARRANTY true and the item's id as WARRANTY_ID.